GameData's showLoading and showMessage each build their ConfirmDialog2 popup by hand in the same way, differing only in the text and the left soft key. That duplication should be folded away, keeping both popups behaving exactly as they do now.

Right now showLoading creates a ConfirmDialog2 with a null argument, sets the message "加载中..." and gives it the soft keys "" and "", then stores it in dialogs[0]. showMessage does the same four steps with the caller's message and the soft keys "确定" and "", and stores the result in dialogs[1]. The only differences are the text, the left key label and the slot. I'll pull the construction into a small private static helper that takes the message and the left-key label, returns the dialog, and lets each caller put it in its own slot. Passing a full softKeys array would be more general, but the right key is empty in both cases, so one label is enough. An empty label, as in the loading popup, should mean the popup shows no key to close it, and the helper's doc comment should say so.

Behaviour should not change. The same dialog type goes into the same slot with the same message and keys. Keeping slot assignment in the callers keeps the fact that loading sits below messages in the dialogs array visible where it is decided. A test should check that after showLoading, dialogs[0] carries "加载中..." with two empty soft keys. After showMessage, dialogs[1] should carry the given text with "确定" on the left.